PreferenceUtils has a get(key, default) lookup for Boolean, Int and Long values, but callers cannot write the bracket form, prefs[key, default]. That form works in other Kotlin code and some call sites probably expect it. The typed reads should accept it and return the same values they return today.

PreferenceUtils has overloads get(key: String?, defValue: Boolean/Int/Long) that pass straight through to mPref.getBoolean, getInt and getLong. They are plain functions, so Kotlin does not allow index syntax on them. Any caller that writes prefs[key, false] fails to compile. This probably happens because other Kotlin code in the same batch of updates reads preferences that way. The fix is to mark each of these three overloads as operator. Their bodies and signatures stay exactly as they are, so existing callers that use get(...) keep compiling and behave the same.

There are other places I could change: the call sites, or the class as a whole. Changing the call sites means touching many files for no gain. Putting a set operator on the class is a separate change: the put-style methods take (key, value), which already puts the value last, where a set operator needs it. I will also check whether other get overloads in the class, such as a String one, need operator, and I still need to look at that. A test should show that prefs[key, default] and get(key, default) return the same value for a stored key and for a missing key, for each of the three types.